The news fragment test grants location and storage permissions in its own setup. Several new screen tests (More, home pages, video player) launch the same activities and need the same starting state: the person has already allowed the permissions the app asks for on first start. Every test should begin from that state without copying the grant into each class.

Right now FragmentNewsTest's setup fills in location and country preferences. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE before launching MainActivity. The new MoreTest, HomePagesTest and VideoPlayerActivityTest also extend AppTest, and they also launch MainActivity or players. Without the grant, the first-start permission prompt could probably get in the way of what they check. I could copy the three-permission grant into each new @Before, but that repeats the same precondition and invites drift.

I'd rather move the grant into AppTest.startServer, right after context is set, so every subclass starts out with it. Then FragmentNewsTest drops its own copy and its now-unused Manifest and RuntimeEnvironment imports. The shadowOf import stays because the class still uses it elsewhere. The grant has to run before any launch call. Since the base setup runs before subclass setup, that holds. A test that wants to check the denied-permission path would now have to revoke the permissions itself.